The LevelPlay rewarded adapter doesn't compile against the current core mediation types. Its pending load info is declared without the type argument that the property wrapper now takes. It also builds load info with a network field name that no longer exists. Rewarded ads need to build again, and they need to report the winning network and eCPM on load and on later ad-info changes, the same way interstitials do.

Today LevelPlayRewardedAdapter declares updatedLoadInfo as a bare MediationAdapterProperty. That wrapper is now a generic sealed class with Unchanged and Updated<T>, so the declaration needs the AdapterLoadInfo type argument. AdapterLoadInfo itself now carries networkName rather than networkId. Both onAdLoaded and the ad-info-changed callback construct it with networkId = adInfo.adNetwork, which no longer matches. I'll keep the existing read-and-reset getter as it is, with its custom get() that returns the current value and sets the field back to Unchanged. That already gives the hand-out-once behaviour that the interstitial adapter implements.

I'm not restructuring the rewarded adapter into a backing field plus a read-only property the way the interstitial now does with pendingLoadInfo. The var with a resetting getter already satisfies the contract, and this should stay a type and field-name fix. Whether it overrides a val in the provider interface cleanly still needs a compile check. A test should confirm that a change is returned as Updated with networkName and the ecpm extra on the first read, and as Unchanged on the second.